The topic HTML building code compares strings through several different small helpers, each from its own package: `isEqualTo`, `isSameAs`, `equalsText` and `matchesText`. The same kind of check, such as whether `noShowSlaveTitle` is "1" or whether an answer is "T" or "F", is written a different way depending on the file. This makes the rules harder to read and keeps the builder and renderer tied to packages that are being retired. I want both files to use one shared equality helper. The rendered HTML for titles, options and ✔/✕ answers should stay exactly as it is.

Today `TopicHtmlBuilder` decides what to emit using two extension helpers. `common.isEqualTo` checks `noShowSlaveTitle` and `noShowSlaveOptions` against "1", and checks `entity.answer`, `slave.answer` and `slaveListEntity.answer` against "T" and "F". `helper.isSameAs` handles the T/F check that suppresses options for slave topics. `TopicHtmlRenderer` does the same work with `ext.equalsText` and `strings.matchesText`, and it reads the subject id through `AppSettings.getSubjectId()`. That makes four names for what is meant to be one comparison, spread over four packages. Either file can only be read after chasing down what each helper does.

The rules these checks drive matter. A slave title is written unless `noShowSlaveTitle` is "1", and `topicType` (or `typeId`) 183 forces the title in regardless. Options are skipped entirely when the answer is "T" or "F". The answer section prints ✔ or ✕ for T/F unless `AppUtils.isTypeEight(subjectId)` holds. If the replacement compares even slightly differently, for example in how it treats null or letter case, it would quietly change which topics show options or titles.

My plan is to route every one of these comparisons through `ResourceUtils.isEqual(a, b)` from `ext`, with the value first and the literal second. `ResourceUtils` already appears from `ext` in the renderer's neighbourhood, and the selection activity now takes `getString` from it, so it looks like the intended home. I am not adding yet another extension function. A static-style call makes the shared source obvious at each call site. I also considered leaving some of the plain `!=` comparisons as they are, such as `noShowSlaveOptions != "1"` and `entity.answer != "T"`. Those already behave plainly and need no helper, so I leave them untouched and change only the calls to the helpers being retired. In the imports I swap the two old helper imports for `ext.ResourceUtils` and `app.shared.getSubjectId`. The latter is probably needed because the renderer's subject-id lookup moves to that top-level function, and the builder should follow the same source.

The edge cases I have to verify are in `isEqual` itself. `slave.answer` and the flag fields are probably nullable, and the old extensions likely returned false for a null receiver. If `isEqual(null, "1")` returns false too, then a missing flag still means "show it", which is what the current code does. I also need to check whether `isSameAs` or `matchesText` ignored case or trimmed whitespace. If either did, an answer of "t" used to suppress options, and a strict `isEqual` would start rendering them. I still need to look at their bodies before relying on the swap.

Other files have to move in step. `TopicHtmlRenderer` gets the same replacement. Its option rendering now calls `TopicHtmlBuilder.buildOptionsHtml` with `topicOptions` and `isShowTopicNo = true` instead of `optionsToHtml`, so that name and those parameters must exist on the builder. Any remaining callers of `isEqualTo`, `isSameAs`, `equalsText` or `matchesText` elsewhere need to be found before those helpers can go.

A test should pin down several cases. First, a slave with answer "T" or "F" gets no options, while one with "A" gets them. Second, `noShowSlaveTitle` "1" hides the title except when the topic type is 183. Third, `noShowSlaveOptions` "1" suppresses the options block. Fourth, the answer section renders ✔ for "T" and ✕ for "F" outside type-eight subjects. Finally, it should cover a null answer and null flags, so the helper's null behaviour is fixed by the test rather than assumed.